Restoring the saved VCM tree from stored settings should keep working now that the app holds its tree as a typed list of tree elements. Both places that read stored settings must still hand back the saved tree, so the tree view comes back as the user left it.

Both settings readers in DatabaseHelper rebuild the tree the same way. They deserialize a byte blob through an ObjectInputStream, cast the result to ArrayList<Object>, and pass it to _app.setVCMTreeList, all inside a catch that swallows any exception. If setVCMTreeList probably now takes a list typed to TreeElement, an ArrayList<Object> no longer converts to it. The fix is to hand the list over through a raw ArrayList cast at both call sites.

I could retype the local treeList, but it is declared outside these blocks and may be used elsewhere, so that needs a look first. Copying the elements into a fresh typed list would also work, but it adds work for no gain. The raw cast checks no elements, so nothing new can throw inside the swallowing catch. A test should serialize a visible list holding a group and its child, read it back, and check that the child is still the same instance as the one in the group's child list.